The login prompt methods for UC accounts in PromptCtrl take a parameter named `ucid`. The value they actually receive and show to the player is the account name, which is truncated for the "logging in" and welcome messages. The name `ucid` suggests a numeric or opaque user ID, so callers could easily pass the wrong value and show players an ID instead of their name. The parameter should be named for what it holds. The displayed text, the log messages and the behaviour should all stay the same.

Three methods in PromptCtrl take a `String ucid`: startUCLoginPrompt, changeToWelcomeMsgForUC and startWelcomeMsgForUC. Each one writes the value into a Logger.debug message and builds its prompt with StringUtils.truncate(ucid, 7, "..."). The login prompt appends ", " and LOGGING_IN_MSG. The two welcome methods append WELCOME_SUFFIX. The results go to PromptDisplay.show. changeToWelcomeMsgForUC only builds and shows the prompt when GameConfig2.loginFlowEnded is false. Because the value is shown to the player and truncated to a short label, it is clearly meant to be a readable account name, not an identifier. The parameter name `ucid` misstates that.

The fix I want is a plain rename of the parameter to `accountName` in all three methods, with every use in the body updated. I could add a separate ID-based overload or look the name up from an ID inside PromptCtrl, but nothing in this class needs an ID. Either option would add a dependency only to correct a name. Java parameter names are not part of method signatures, so callers compile unchanged. The rename does not make existing callers pass the right value, though. Any call site that really passes a UC ID still needs checking, because the rename only clarifies the contract.

Behaviour must stay exactly the same. The truncation length of 7 with "..." and the suffixes stay as they are, the loginFlowEnded guard stays, and so do the statEvent calls and the log texts, which only swap the variable name. A test could call each method with a name longer than 7 characters and check that the shown prompt is the truncated name plus the expected suffix, just as it is today.